HomeIntegralBean claims to be Serializable, but Java-serializing one that holds level, grading or integral entries fails with NotSerializableException. This breaks passing it through Intents or Bundles or saving it. Any populated bean should serialize and deserialize cleanly.

HomeIntegralBean implements Serializable, but its nested LevelBean, GradingBean and IntegralBean do not. The Javadoc on LevelBean even says so: serializing a bean with a non-empty level list throws NotSerializableException. Default Java serialization walks every reachable object, so one non-serializable element in any of those lists breaks the whole graph. An empty list serializes fine, which is probably why this has gone unnoticed. The fix is to mark all three nested static classes Serializable. Their fields are ints and Strings, so nothing further down needs changing. Marking the list fields transient would drop the data, and writing custom writeObject logic is more than this needs.

I'll also rewrite the two Javadoc comments that document the old limitation. IntegralBean's comment says nothing about serializability, so it can stay as it is. I'm not adding a serialVersionUID now. That is worth a look if other beans in the project declare one. A test should fill all three lists, round-trip the bean through ObjectOutputStream and ObjectInputStream, and check that each field comes back intact.